When the image cache is placed on an external drive with a stated size, the cache does not reliably keep that size. It can shrink below it. The cache should hold exactly the size it is given on that drive, so the drive's space is actually used for pictures.

FrescoEngine.setCache takes a directory and a size and builds the pipeline config with a main disk cache there. Fresco's DiskCacheConfig has several limits: a default one and smaller ones for low and very low disk space. As far as I understand Fresco, it chooses among them from the free space it sees, probably on internal storage rather than the drive the cache lives on. If only the default limit is set from the caller's size, a nearly full internal storage can shrink a cache on a roomy USB drive. The smaller limits should also equal the given size, so the choice no longer matters.

The test builds a FrescoEngine and points setCache at a temp directory with 1L << 30. It then checks that both getDefaultSizeLimit and getMinimumSizeLimit of the main disk cache config equal that value. For this, the engine has to keep the built config in mConfig, reachable from the test.